The Robolectric UI tests call the same few helpers through different support classes. The repair tests (fault reporting, fast order, general affairs, outsource) use one support class to open a home-screen tile, return a child activity's result to its caller, and find a view inside a form row. The inspection tests use another class for those same three steps, and `StartSupport` already holds the rest of the shared helpers. All the tests should reach these common steps through one place, so the helpers don't drift apart and a new test needn't guess which class to import.

Today these tests open their screens through `RepairSupport.openTile(main, "f_sbbx", AddTroubleActivity.class)`. They hand a child's result back through `RepairSupport.returnResult(caller, intent, child)` and reach into a form row with `RepairSupport.inRow(form, "f_gzms", R.id.editText)`. Everything else they do goes through `StartSupport`: `start`, `logInFromStart`, `layout`, `tapRow`, `texts`, `visibleTexts`, `awaitStarted`, `launch`. `RunRecordTest` works the same way through `Inspect2Support`, which offers the same three helper names with the same call shapes. So one test file mixes two support classes for one flow, and two domain classes each carry their own copy of the same three operations.

Only the call sites show up in the tests, not the helper bodies. The names and argument lists match exactly across `RepairSupport` and `Inspect2Support`, which makes them probably duplicates. I still need to compare the bodies before I pick one. If one version waits, lays out, or scrolls differently, merging them could change how some test behaves.

I'll put `openTile`, `returnResult` and `inRow` on `StartSupport` and point every caller there. Another option would be to keep the domain classes and have them delegate, but that keeps two names for one action, and that split is the whole problem. Making one domain class depend on the other would be worse. `StartSupport` already owns starting the app, logging in and launching activities, so opening a tile and returning a result fit there naturally.

The signatures need care. `openTile` is used as a generic method: it takes the tile label key and a `Class<T>` and returns a typed activity. That is why `AddTroubleActivity add = ...` and `OutsourceListActivity list = ...` compile with no cast. `inRow` returns a plain view, and callers cast it to `EditText` or `TextView` or pass it to `tap`. `returnResult` takes the caller activity, the intent the child was started with, and the child itself. It is used in nested chains too. In this file the experience-details result goes back to the library, and then the library's result goes back to the add form, so it must work whatever the caller is. Row lookup is by label text, which may be a string key like "f_gzms" or a literal like "Run hours" or "Output". The shared `inRow` has to match both the way the current helpers do.

All callers have to move together. That means this fault-report test, `GeneralAffairsTest`, `FastOrderTest`, `OutsourceTest` and `RunRecordTest`, plus any other tests that use the old classes, which I'll find by searching. After that I'll remove `openTile`, `returnResult` and `inRow` from `RepairSupport` and `Inspect2Support`. If nothing else is left in those classes, I'll delete them. Leaving dead copies behind would let the drift start again.

No production code changes here, so the tests themselves are the check. Every test touched should still pass as before. For this file that means the picked device shows "Lathe L2" and the fault-type chooser receives "6". The `AddTroubleService` request must carry the expected `EQOF01` payload. The QR path must send "DEV-0011" to `GetDeviceByCode` and then show "Press P1". If any of these break after the move, the merged helper differs from the one it replaced.